The main loading screen compares the loading result to a bare 2 to decide whether to open the dashboard. It also casts the application instance to Application when building its view model factory, and that cast is redundant. This is hard to read and can drift from the view model's meaning. The screen should use the view model's named result and drop the cast.

Today MainLoadingFragment builds its MainLoadingViewModel through AndroidViewModelFactory.getInstance, passing ApplicationClass.INSTANCE cast to Application. It also routes on RequestResult.Success by checking whether it.data == 2: that value opens the dashboard, and any other success value goes to onboardingFragment. The view model already posts RequestResult.Success(DASHBOARD) when loading finishes, so the 2 in the fragment is a copy of that value. If the constant ever changes, the fragment silently sends everyone to onboarding. I'll compare against MainLoadingViewModel.DASHBOARD instead. The routing stays the same, and the comment gets updated to name the constant.

The cast is unnecessary because INSTANCE is probably a non-null ApplicationClass, which other call sites now use without ?. or !!. Dropping it lets the android.app.Application import go. The same cleanup is happening in the other fragments and in the repository. A test should check that a Success(DASHBOARD) result calls navigateToDashboard and that any other success value navigates to onboarding.